When the media controller fails to connect, building the "Now Playing" notification crashes, because fetching the controller's session activity throws. A failed connection should not take the notification down with it. The notification should still be posted, just without a tap action.

The builder sets a content intent only when `controllerFuture.isDone` is true and `isCancelled` is false. That guard leaves out cancellation. It does not leave out a future that finished with an exception. In that case `controllerFuture.get()` throws `ExecutionException`, and the whole notification update fails. The comment already describes the intent as applying only once the controller is connected. So if there is no connected controller, skipping `setContentIntent` is the right fallback. Letting the error propagate or retrying here would be wrong.

I'll wrap the `get()` call in a try/catch for `ExecutionException` only, importing it from `java.util.concurrent`, and skip the content intent when it is thrown. I'm not catching broader types on purpose, so unrelated bugs stay visible. The existing cancellation check still covers `CancellationException`. A test should complete the future exceptionally and assert that the notification is still posted with no content intent. Separately, it should check that a successful future still gets the session activity as its content intent.